The block-protection edit screen class has an unreadable name (tdtdfgfgtdfggfbb), and the protection packet hands it the raw packet. Give the class a descriptive name and let it receive a plain protection record rather than the packet, so the screen's role is clear and it is not tied to the packet's layout.

In ScreenType, ScreenBlockProtection (id 17) maps to tdtdfgfgtdfggfbb. ProtectionPacket checks the current screen with instanceof tdtdfgfgtdfggfbb and then calls its do__13 with the whole packet. Nothing about that name says it is the block-protection screen, and do__13 probably reads the packet's fields directly, which couples the screen to the wire format. I'll rename the class to EditBlockProtectionScreen and change the import and enum entry here. The id 17 stays the same. The enum class reference only changes because the class is renamed.

In ProtectionPacket I'll copy each field into a gfbbbbtddtdtdttd: coordinates, name, player id, type, count, index, locked and open flags, timestamp and entries. The screen then gets it through setProtection. That replaces do__13 rather than just renaming it, so other callers of do__13 still need a look. The class file, and any other references to the old name, have to change too. A test should confirm that a packet arriving while the screen is open passes every field through intact, and that packets arriving with other screens open are still ignored.